The properties and locals in CleanPeerCertificatesAction have generic names (scope, parametersHolder, instanceContext, module) that hide what they hold. That makes the action hard to read and maintain. They should say what they are: the trust context, the peer certificates, the target instance and the cleaner. Behaviour must not change.

Right now CleanPeerCertificatesAction takes a TrustContext called scope, a ParameterSource called parametersHolder and an InstanceContext called instanceContext. On each invoke it reads scope.certificateCleaner with a non-null assertion and calls clean with parametersHolder.get() and instanceContext.hostname. The names read like leftovers from a generic creator or holder pattern, and the comments still talk about a "module" and a "creator". A reader has to trace the types to see that the source supplies peer certificates and the instance is the target host. I'll rename the properties to trustContext, peerCertificates and target, rename the local to cleaner, and reword the comments to match.

The logic stays identical. The !! on the cleaner still throws if the cleaner is unset, and get() is still called on every invoke, not captured once. These are public vals, so any callers that pass them by name or read them from outside need updating. The other changed files probably cover that, but I still need to check. Existing tests should pass unchanged. A test worth keeping checks that the certificates are re-read on each invoke.